The profiler's per-field summary (counts, valid/invalid, lengths, min/max, and the sum in the R1 variant) does not reliably reach the job output. Each instance holds its totals until the end, so DefaultStat and DefaultStat_R1 should write one summary line per profiled field.

FuncDefStat accumulates statistics into a per-instance map as tuples arrive. It writes that map only in its cleanup override, after calling super.cleanup, using the outputCollector it captured in prepare. In Cascading, cleanup probably runs after the downstream output has been closed, so whatever is written there can be dropped. The hook meant for emitting buffered results after the last tuple, while the collector is still live, is flush. I want to keep the partial-totals design rather than emit per tuple in operate, since that would change what downstream aggregation receives. So I override flush instead, call super.flush, and update the class Javadoc, which still says cleanup.

FuncDefStat_R1 has the identical pattern and needs the same move. It is worth a look that BaseOperation247 forwards flush correctly. An instance that saw no tuples should write an empty map, so it produces nothing. The test should run DefaultStat and DefaultStat_R1 end to end on a small input. It should assert the exact summary line for each field, including the sum column, which should be empty for non-numeric fields.